The DNS-over-HTTPS path in DnsService is harder to read than it needs to be. It compares the answer type against a bare 1 where the DNS library already names that record type. It casts the Gson result to a type it already has. It uses terse or unhelpful variable names such as retCode and unHost. I want it tidied so the intent is clear at a glance, with no change in behaviour: IPv4 answers are accepted exactly as before.

Right now the DNS-over-HTTPS lookup opens the connection with 15000 ms connect and read timeouts. Any response code below 200 or at or above 300 throws UnknownHostException with a message naming the code and hostname. The body is parsed into DnsOverHttpsDo and every answer whose type equals 1 and passes isValidIp is turned into an InetAddress. The literal 1 means an A record. The project already uses dnsjava (Address, Lookup, SimpleResolver), and org.xbill.DNS.Type.A holds the same value, so I'll use that. I'm not adding a local constant, because that would just duplicate what the library already defines.

The cast on fromJson is redundant because the class argument already fixes the return type, so I drop it. I rename retCode to responseCode, and unHost in the init catch block to e, which is the usual name. The log call there stays as it is. None of this should change control flow. The status bounds, the exception text (apart from the variable it pulls the code from) and the isValidIp check stay exactly as they are. Importing Type is the only new dependency. I need to make sure it doesn't clash with any other Type in this file. The file I'm touching doesn't import java.lang.reflect.Type, but it's worth a quick check.

Alongside this, the Answer.type Javadoc in DnsOverHttpsDo should point at Type.A instead of saying "1", so the comment and the code agree. A test should feed a canned DoH JSON with a type-1 answer and a non-A answer (say a CNAME). It should assert that only the valid IPv4 data comes back. A non-2xx response should still raise UnknownHostException.